When a single page of a paged list fails to load, for example while offline, the whole list stops working. Later pages never show up in the list, even after the connection returns. A failed page should leave the list open, so that the next load still adds its rows. Page results should also land on the thread that reads the list.

In `loadPage`, the error handler clears `callInFlight` and then calls `subject.onError(error)`. That is a terminal signal on the processor. After it, every subscriber of `observeList` is finished and stops getting anything. The next `loadPage` can still make its request, but nothing downstream sees the new rows. I could give the caller a way to handle the error, but the current comment says errors deliberately go to list observers. So I keep that path and send an empty `ArrayList` through `onNext` in place of the error. Observers then just see a range with nothing in it, and the subject stays alive. Whether anything downstream needs to recognise an empty range as a failure still needs a look.

Subscribing happens on `Schedulers.io()`, and the list is read on the main thread, so pages are also added from the io thread. I'll add `observeOn(AndroidSchedulers.mainThread())` so the list is only ever changed on the main thread. The test should first make one page load fail, then load the next page, and check that the adapter's event rows include the later page. With Robolectric, the main looper has to be run before anything is checked.